The Theme colour setting lists six unnamed, numbered entries, and choosing one changes nothing: the app always draws with its own colours whatever is saved. Users should see the app's default scheme plus the AlmondBlossom and PlainAuvers presets listed by name. The chosen preset should actually colour the app in light and dark mode, and the choice should survive a restart.

Right now `SettingsScreens` loops `i` from 0 to `THEME_COLORS` (6), labelling each entry with `settings_theme_color_item` and its number and saving that number through `viewModel.setThemeColor`. `Theme.appTheme` receives `themeColor` but picks `ThemeColors.DARK_COLOR_SCHEME` or `LIGHT_COLOR_SCHEME` from `darkTheme` alone, so the setting is stored and never read by the theme. The ids 0–5 came from a comment, not from the presets themselves, which is why the list and the look drift apart. I'll put the presets and their id-to-scheme lookup in one place, `SchemeBase`, and have both the theme and the settings list use it. An id with no preset falls back to the app's own scheme. `AlmondBlossomScheme` then takes `ColorScheme`s, and colours for both presets need defining.

In settings, a first "default" choice saves 0. It shows as checked whenever the saved id resolves to the app's light scheme, so leftover ids like 1–3 still show a selection instead of none. Each preset is labelled with `preset.toString()`, which probably needs a look to confirm it yields the name. The settings test should pick "Always on" and "AlmondBlossom", reopen the preferences store, and assert both the dark mode and `AlmondBlossomScheme.Default.id`.